When a route is shown on the map zoomed out, the thinned-out markers drop the end of the route. Only the stretches that reach full length get a marker. Every stretch, including the shorter last one, should show its cheapest open station so the driver can see prices along the whole way.

Today the thinning walks the route stations in order and groups them into stretches whose length depends on the zoom; by the current comment, zoom 8 means 2 km. A stretch closes once its length is reached, and the cheapest open station in it gets a marker. The existing test only shows S3 at zoom 8, closed by "the cheapest open station before the last one", so the trailing stations never form a stretch of their own. The cause is probably that the leftover stations after the last closing point are discarded rather than flushed as a final stretch. I want the station that reaches the distance to start the next stretch, and the open remainder to be emitted at the end.

For the test I space five stations 445 m apart and use zoom 9, where the new comment says a stretch closes once 1 km is reached. S2 is closed, so the cheapest open station of S1 to S3 is S3. S4 reaches the distance and starts the last stretch, S4 and S5, and S4 is cheaper there, so it wins. The expected result is S3 and S4. At zoom 12 all five still show. I still need to check that a lone final station and closed-only stretches behave sensibly.